HelpFragment still calls the old networking and web-view helpers, `requestItem` and `openUrl`. The rest of the app has moved to one consistent HTTP request and web-view API. This file needs to follow so it builds against that API and behaves like the other fragments when loading help content or opening HTML help pages.

HelpFragment makes two HTTP calls. One loads the help list from `HttpRequest.baseUrl + "/help/" + urlPart`. The other fetches a single help item from `help.url`. Both go through `httpRequest.requestItem` with an `ItemCallback` that checks `isActive()`. When `help.fileType` is "html", it opens the page with `AppUtils.openUrl`. Other fragments are moving to `executeWithCallback` for requests and `AppUtils.openWebViewFromActivity` for pages, so HelpFragment is now out of step and probably no longer compiles.

The fix is to rename the calls and keep everything else the same. The callback bodies, the `isValid` check and the URLs don't change. `openWebViewFromActivity` takes a title argument; `openUrl` had none. I'll pass an empty string, the same as ContactUsFgt and UserSignFgt do. Two things still need a look: that `executeWithCallback` accepts an `ItemCallback`, and whether an empty title differs from what `openUrl` showed before. A test should check that the list and item requests still run their callbacks only while the fragment is active, and that HTML help opens the web view.